The main screen and the other activities reach the database, the server endpoint table and the shared helpers in Splash and Reg_oyna through cryptic abbreviated names: a helper class called s_d_b_h_p_r, an endpoint holder q_r_l_c, and calls like i_s_o_n, tz_r, y_r_d and d_w_d_t. Some screens have moved to readable names while others have not, and the names they picked do not fully agree. I want every screen to use one readable, consistent set of names for these shared pieces, with no change in behaviour, so the code can be followed and kept consistent.

This activity opens the database in many places by calling Splash.Mal_ulanish and storing the result in a local of type s_d_b_h_p_r. In other places it goes through the static Splash.sDBHPR. It checks connectivity with Splash.i_s_o_n and builds server URLs from Splash.tz_r() plus fields of q_r_l_c, such as in_tlv, in_zakaz, in_svl, gt_jvb and the suffix p_s. Query values are encoded with Reg_oyna.y_r_d, and responses are fetched with Reg_oyna.d_w_d_t. None of these names tell a reader what the thing does, and the file is long, so every payment, order and debt-refresh path is hard to follow.

The real need is consistency as much as readability. Tovarlar_royhat already uses readable names like DbHelper, Splash.getBaseUrl, Splash.isOnline, Reg_oyna.urlEncode and Reg_oyna.fetchText. But it imports its endpoint holder from a network package, uses page_suffix where everything else has p_s, and calls executeWith12Values. So the project has two half-finished vocabularies. I am settling on a single one. The database helper becomes DbHelper in the root package, and the Splash field becomes databaseHelper. The endpoint holder becomes ApiEndpoints, but it stays in the m_s_y_q_l package and keeps its field names, p_s included. Tovarlar_royhat then moves back to m_s_y_q_l.ApiEndpoints and p_s, and back to m_q_sh_13_t_k.

I am keeping the DbHelper method names as they are: getData, queryData, add_gruppa_trans, add_brend_trans, add_region_trans, add_kontr_trans, m_q_sh_9_t_k_transaction, m_q_sh_5_t_k and m_q_sh_3_t_k. The new class documents the m_q_sh_N_t_k convention, where values are bound in order into the SQL given last. Renaming those methods as well would multiply the touch points across every file. That belongs in a separate step, if anyone wants it. The goal here is that type, holder and helper names match everywhere, not a full rename.

Behaviour must stay identical. Every SQL string is the same, and the URL concatenations keep the same order: base URL, endpoint, p_s, then the query string. In the order-sending loop, the local dbHelper and Splash.databaseHelper are both still used, one for each delete, just as the local and Splash.sDBHPR were before. The payment and order delete callbacks still go through the static helper. The paths where the connectivity check fails behave the same, because only the method name changes. I am not touching cursor handling or the Mal_uzish calls, even where they look uneven, since this is a pure rename.

Other files have to follow in the same pass. Splash needs the static field, the Mal_ulanish return type and the renamed isOnline and getBaseUrl methods. Reg_oyna needs urlEncode and fetchText. The holder has to be renamed to ApiEndpoints within m_s_y_q_l. Barcha_tovarlar and any other screen that imports s_d_b_h_p_r or q_r_l_c must switch over. I will search the whole project for each old identifier and confirm that none remain, including uses outside activities, which still need a look.

The first check is that the project builds with no lingering reference to an old name. Beyond that, a test should confirm that the URLs built for in_tlv, in_zakaz, in_svl and gt_jvb are exactly what they were for the same inputs. It should also confirm that a reference sync still clears and refills the gruppa, tovar, brend, region and kontr tables. Finally, a queued payment and a queued order should still be deleted locally once the server accepts them.